In group management, editing group names breaks in two ways. If a group is deleted while another row is being edited, the list reloads but the edit state survives. Rows can lose their edit icon and the title-bar add button stays disabled. Also, a row in edit mode that is scrolled away and back can come back with its edit/save icon hidden, so the name cannot be saved. Every row should stay editable and saveable.

When the group list reloads, the method that builds the rows and calls adapter.setNewInstance(result) creates fresh items that are not in edit mode. The activity-level edit state is left untouched: which id is being edited, and whether the add button is disabled. After a delete made mid-edit, the screen therefore still thinks some row is editing. I'll call the existing clearEditStates() right after setNewInstance. That resets the edit id and the add button together with the new rows, instead of patching each path that triggers a reload. The test should check that the "Work" row's img_edit_group is visible and that layoutTitle.tvRight is enabled again.

The second bug is in convert. The isEdit() branch changes the edit icon's image but never sets it visible. A recycled holder whose icon was hidden, probably while a different row was editing, keeps it hidden. Making imgEdit VISIBLE in that branch fixes it. A test should scroll an edited row off screen and back.

Separately, filterSpaces calls source.equals(" ") on a CharSequence. That fails for Spanned sources from the IME, so I'll switch it to TextUtils.equals.